The calendar tab tests only work if MainActivity happens to open on the calendar tab, and never select it themselves. Their fixture also uses a 24-day cycle, which puts a predicted period start two days ago, right next to today, so "today" and "a predicted period" blur together. Rework the fixture around a typical 28-day cycle and have the tests open the calendar tab explicitly. Re-derive every expected date from the new cycle, and drop the test's private date-picker lookup in favour of the shared view-search helper, so the suite stays readable and stable.

Right now setUp stores one period that started 50 days ago, lasted 5 days and has a 24-day cycle. It adds a temperature record on day -48, builds MainActivity and waits until day -48 shows a BloodIconSpan. Nothing in setUp taps a tab, so the wait only succeeds if the activity opens on the calendar by default. That is an unstated dependency. If the default tab is not the calendar, or ever stops being it, every test in the class fails inside setUp with a confusing timeout instead of a clear error. I'll click R.id.tab_calendar right after setup() and before the runUntil wait, so the fixture states what it needs.

The 24-day cycle is the other issue. Predicted starts land at -26, -2 and +22. The nearest one sits two days before today, so tests that "select a predicted period" pick day -1, which is practically today and runs into the TodayDecorator and SelectedDayDecorator on day 0. A 28-day cycle is the common default and reads more naturally. With it, predicted starts fall at -22 and +6, and ovulation sits 14 days before each start, at -36 and -8. I'll update the class comment to match.

Every date-specific assertion then has to be re-derived. Day -20 falls inside the predicted period that begins at -22 with the stored length of 5. It replaces -25 for the BloodIconSpan check, and -1 in the action-panel and confirm-period tests. Ovulation moves from -16 to -8 in the mark check and in the details-panel check that expects "Ovulation day". For the fertile window I'll use -11, three days before the -8 ovulation, just as -19 sat three days before -16. The empty day has to avoid every mark; -14 lies after the predicted period ends and before the fertile window, so it should carry none. Day -48 keeps both its stored-period marks. Day -30 still comes before the first predicted start at -22, so the "Period starts|true|Period ends|true" expectation there should hold unchanged. I still need to run the class to confirm the fertile-window span the app computes really covers -11 and leaves -14 bare. My arithmetic rests on the old offsets, not on reading the predictor.

The confirm test then selects -20, presses btn_mense_action1 and waits for a CircleSpan on that day. It checks that the pushed periods payload contains the formatted date of day -20, and that the panel switches to the modify/delete actions. The day moves, but the assertions keep the same shape.

Separately, the test carries its own recursive DatePicker finder. I'll replace it with the shared Host.find, which walks a view tree with a predicate, and cast the result to DatePicker. Then the test has no private tree walker that could drift from the shared one. I need to check that Host.find already exists with that signature and returns the first match or null. If it doesn't find a picker, the test will fail with a NullPointerException at updateDate, just as the local helper did.

What the suite should pin down stays the same: marks for a stored period, a predicted period, ovulation, the fertile window and an empty day. It also covers the panel labels and actions for each kind of day, and the way confirming a predicted period stores and publishes it. With the explicit tab click, those checks no longer depend on which tab the activity opens by default.